When a user plays their own video resume from their profile, the full-screen button on the player does nothing, so the resume can only be watched in the small inline view. Tapping that button should open the resume full screen.

In ResumeVideoPlayActivity the video name comes back from the server, gets turned into a URI under API.user_videos, and goes to playVideo. That's where the flow ends, so the fullscreen control iv_allow_fullscreen probably never gets a click handler on this path. The activity already has setOnClick, which takes a name and a VideoData, so I'll build a VideoData, set its video name, and call setOnClick right after playVideo. That reuses the existing full-screen dialog with its fullscreeplay view and avoids writing a second click path. I still need to check what setOnClick reads from VideoData beyond the name.

The test in ResumeVideoTest registers an account and uploads an mp4 resume through upload_video_resume. It then opens the profile, waits for the label to read "Play Resume", and taps it. It waits until ResumeVideoPlayActivity is current and video_loader is GONE, then taps iv_allow_fullscreen. Finally it asserts that ShadowDialog's latest dialog exists, is showing, and contains fullscreeplay.